Several list adapters still cast each list element to Serializable before putting it into the Bundle, and import java.io.Serializable just for that cast. The cast is redundant noise. It should go away, and the intent extras these screens receive must stay the same.

In EssaysLearnAda, the click handler builds a Bundle with "Content", "MarkIndex" and "studyWord", then starts the activity. For the "studyWord" value it casts list.get(position) to Serializable. That cast is the only reason the file imports java.io.Serializable. SLStartAdapter and PhraseMainAda do the same. The cast only drops out safely if the list's element type, probably StudyWord, already implements Serializable. So before I remove it I need to check that entity's declaration and the generic type of each adapter's list. If the list were raw or typed as Object, removing the cast would break compilation. In that case the better fix is to type the list properly, not to keep the cast.

I'm not changing the keys or the bundle layout. A test should confirm that the target activity still reads a StudyWord back from "studyWord" inside the "Date" bundle.